The download providers cast each element of the after- and before-related course lists to ProductRelateCourseInfo, and catalog children to ProductCatalogChildrenInfo, even though the element types should already be known. These casts add clutter and hide type mistakes until runtime. The lists should be properly typed so the providers can read them directly, with the display order unchanged.

In ResourcesDownLoadProvider I build infoList by looping over getAfterRelateCourseItemDtos() and then getBeforeRelateCourseItemDtos(). Each element is cast to ProductRelateCourseInfo before I call getItemRelateRes(), which suggests the getters on ProductCatalogChildrenInfo return a raw or loosely typed list. The same cast appears in the other download providers, and the video provider casts getChildren() elements to ProductCatalogChildrenInfo. The root cause is probably in the info class's field and getter declarations. Tightening their generic types there is better than keeping a cast at every call site. Once the types are right, the casts and the now-unused ProductRelateCourseInfo import can go.

The merge order has to stay the same: after-list items first, then before-list items. A test should pin down that order and the infoList contents. I still need to check the JSON parsing and any setters feeding these lists, because a wrong element type would then fail at compile time or during deserialization rather than at the cast.